In the review history, tapping a Vietnamese row whose word has capital letters (for example "Sau") does not list its Danish words, while the lowercase version does. Capitalisation should not matter: tapping such a row should still show matching Danish entries like "bag" and "efter".

In Review's list click handler, the tapped row's text is only trimmed to strip the three-space indent on odd rows. The result is then matched against the records in the loop over Menu.num. The records are probably stored lowercase, so a history entry saved as "Sau" never matches and the second list stays empty. I'll lowercase the trimmed text and note in the comment that records are compared lowercased. Normalising the tapped text once is simpler than rewriting each comparison in the loop. The row is still spoken as shown, since the existing test expects "   sau" from text-to-speech. Whether the Danish side needs the same handling still needs a look.

For the test, I'll pull the search-then-open-history steps out of lookUpTwoWordsThenOpenHistory into a helper that takes any number of words. The new test can then put a WordRec("bag", "Sau") directly into Menu.revRec, open history with no searches, tap row 5, and check that list2 contains both "bag" and "efter".